TrackWidget no longer lines up with the shared widget base class and utilities that the other GPS overlay widgets are moving to. It still reads its style through the old field name, overrides the old drawing hook, and imports StringUtils from the old utility package. Once the base class and the utilities move, the track overlay either fails to compile or stops being drawn. It should follow the same conventions as its sibling widgets, so the track, the background image and the direction pointer keep rendering exactly as they do now.

TrackWidget extends AbsGpsWidget<LineStyle>. During setup it reads font size, text colour, line width, background image and direction image from a field called style. It decodes the two bitmaps through withBasePath, and only when StringUtils.isBlank says the path is not blank. It draws everything in an override of drawWidget. It stretches the background to the view, draws the live path in drivedColor, and otherwise draws the driven and undriven halves of getPaths() in drivedColor and undrivedColor.

The sibling widgets are being moved onto a common contract. GyroEventWidget renames onDrawUI to drawContent and onStyleInitialized to reset, and it already reads styleData. SpeedWidget switches from style to styleData. Both now import StringUtils from app.share. So the base class probably exposes the style as styleData and calls drawContent. TrackWidget has to match, or its override goes stale and its field references break. I'll rename every style access to styleData, rename drawWidget to drawContent, and switch the StringUtils import to app.share.

I'm not adding a compatibility alias in the base class, such as keeping a style field or forwarding drawWidget. Two names for the same thing would let widgets drift apart again, and the siblings are already being moved. It is a plain rename, so the drawing logic, the colours, the matrix stretch and the blank-path guards all stay the same. I still need to check that the setup method this code sits in still has the name the base class expects, because GyroEventWidget's init hook is being renamed too. I also need to check that app.share.StringUtils.isBlank treats null and whitespace the same way the old helper did. If it doesn't, a missing bgImage or directImage could reach BitmapFactory.decodeFile.

A test should check three things. First, drawContent is actually called through the base class, for example by confirming the track path is drawn onto a canvas. Second, live mode uses drivedColor, while replay mode draws the driven half in drivedColor and the undriven half in undrivedColor. Third, a blank bgImage or directImage leaves the matching bitmap null without trying to decode it.